The account screen still reads the loyalty id from the user utility as a plain property. The utility now exposes it through a getter call instead, so this screen needs updating to build again. The verify/complete-profile slides and the badge should behave exactly as before.

Right now the account screen builds its action pages in a block that calls the user utility's helpers unqualified, probably inside a `with(UserUtil)` scope. An unverified email adds VERIFY_EMAIL. COMPLETE_PROFILE is added when the profile is incomplete and `loyaltyId` is non-empty. `ivBadge` is made visible on that same condition through an explicit `UserUtil.loyaltyId` read. The loyalty id is probably now reached through `getLoyaltyId()`, like the neighbouring `getIsProfileComplete()` and `getIsVerifiedEmail()`, so both reads of `loyaltyId` have to move to that call. In the same pass, the language screens switch from `LanguageEnum.getState()` to the `state` property.

The main thing is that the slide condition and the badge condition stay identical. The comment says they always show together. I change both together and leave the `!getIsProfileComplete()` half and the `isNotEmpty()` check untouched. A test should pin the cases. First, an incomplete profile with an empty loyalty id shows neither the slide nor the badge. Second, an incomplete profile with a loyalty id shows both. Third, a complete profile hides both.